Other code in the project needs to read and set some of LoadingDots' internal state: the dot count, start offset, extra height, half gap, the per-dot start, mid and end X positions, and the list of dot views. Today these are private, so that code cannot reach them. They need to be accessible from outside the class.

In LoadingDots, every field that holds layout and animation state is private. That covers dotCount, startOffset, extraHeight, halfGap, the startXs/midXs/endXs IntArrays and the dots ArrayList. Some other code now needs to reach these. I have not found the callers; they are probably helpers or extensions living outside the class. Alongside this, other files are being loosened in a similar way, such as TicketInputSnippet.mediaItems becoming public. I could add narrow getters, but that would mean new API that needs naming. Making these specific vars public is the smallest step and keeps the current names.

I am leaving dotSize, cycleDuration, travelDistance, animator and attached private because nothing outside the class is known to need them. Once outside code can write these fields, it can leave them out of step with each other. For example, dotCount might no longer match the array lengths or the size of dots. I still need to check that initialize and the animator handle nulls and length mismatches. A test should read and set each exposed property from outside the class and confirm the view still lays out and animates.